When loading more cars fails, the car list presenter leaves its page counter one page ahead. The next retry or scroll then asks for the following page, and the failed page is silently skipped. A failed load-more should leave the list on the page it had before, so retrying fetches the missing page.

Today `loadMore()` increments `page` and then calls `requestList()`. The `onFailure` callback passes `page` to `ListHelper.dispatchLoadError` and does nothing else. After a failure the counter stays advanced, so the next `loadMore()` jumps one page further and the failed page is never requested again. The error dispatch still needs the advanced page, because that value is how the helper probably tells a first-page failure apart from a load-more failure. So I call `dispatchLoadError` with `page` as it is, and only afterwards step it back.

I only decrement when `page > FIRST_PAGE`. A failed initial or refresh load never advanced the counter, so it must not drop below the first page. I'll update the comment in `loadMore()` to describe the rollback.

A test should check two cases. After a failed load-more, the next `loadMore()` requests the same page number again. A failed first-page load leaves `page` at `FIRST_PAGE`. In both cases the error dispatch should receive the pre-rollback page.